The account manager's tests stop short of two things a user would notice. After an avatar upload, they check that the portrait URL is stored on the user and on the avatar view, but not that the round avatar actually shows the new picture. After a password change, they check that the user is signed out and the screens close, but not that the My tab's header goes back to the sign-in prompt. Both need test coverage so that the visible result, not just the state underneath, is checked.

Today the avatar test waits, then asserts that UserEntity.get().icon and the URL held on manager.avatarImage both equal the uploaded portrait. That portrait is a file URL, and the shared ImageFetcher now reads file: URLs from their own file rather than looking them up by MD5 in the cache folder. So the view can be expected to end up showing the uploaded picture. I want the test to wait until avatarImage holds a BitmapDrawable and to check that the bitmap is 160 wide. That size ties the drawable to the uploaded picture and not to some placeholder. Comparing URLs alone would pass even if the loader never drew anything.

For changedPasswordSignsOutAndClosesBoth, the current test ends once it has checked that the user is signed out and that both activities finish. Whether the rest of the app hears about the sign-out is never tested. Before opening the password page, I launch MainActivity and click tab04. I idle, then take the current child activity from the LocalActivityManager and find its uvuser header. At that point the signed-in block lllogin_y should be visible. After the sign-out and receiveResult, lllogin_n should be visible again. That shows the My tab reacted to the local action_refresh_login broadcast. I keep a reference to the header from before sign-out instead of looking it up again, so I can be sure it is the same live view being refreshed.

The new code needs the BitmapDrawable, View and MainActivity imports. One edge case: the avatar loads asynchronously, so the test must use Launcher.waitFor and not a single assertion right after pass. The main activity also has to be launched before the operation starts, so its receiver is registered when the broadcast fires.